In the anime episode binding, the click listener field for the sort control is named mCallback7, but it is built with callback id 1. The name suggests a different callback than the one it holds, which confuses anyone tracing how a click on sortCl reaches its handler. The field's name should match its id, with click behaviour unchanged.

Right now FragmentAnimeEpisodeBindingImpl declares a nullable final mCallback7 and builds it in the constructor as com.telletia.anime_component.generated.callback.OnClickListener(this, 1). The binding pass attaches it to sortCl when dirty bit 0x4 is set. The only mismatch is the suffix 7 against the id 1. Renaming the field to mCallback1 makes the name say which id the dispatcher receives. I prefer that to changing the id to 7, because the id is what the callback dispatch in the callback impls section probably switches on, so changing it would alter behaviour rather than just naming. The same cleanup is going on in the intro and detail bindings, where stale local names and comments are being fixed.

I rename the declaration, the constructor assignment and the setOnClickListener use together. I still need to search this file for any other reference to mCallback7, such as the callback impls section, so nothing stays stale. A test should check that clicking sortCl still reaches the handler with id 1 after a rebind triggered by 0x4.